Checking for updates misbehaves in two ways. If the download of a newer version fails, the progress dialog stays up and nothing tells the user what went wrong. If the server sends the package without stating its length, the download never counts as finished, so the installer is never opened. Both the start-up check and the check in settings are affected. A failed download should close the progress dialog and show the usual "网络不给力哦，亲～" toast. A package of unknown length should still be installed once it has fully arrived. Tests should cover both cases through settings.

The update test has a case for the start-up download. It points the stub backend at a data file offering version 2, starts `WelcomeActivity`, accepts the "检测到新版本" offer and checks that an `ACTION_VIEW` intent for the downloaded file reaches the installer with the right size. The backend is swapped in and restored inside a try/finally in that one test. The download code in `WelcomeActivity` and `SetActivity` sets `state` only when the bytes read equal the content length. A chunked response reports -1, so the count never matches and nothing is installed. An exception during the download is only printed, so the progress dialog stays open.

The app fix itself is small. In both activities, once the stream has been read and the size was negative, `state` becomes true. The catch block sends message -1. `SetActivity` handles -1 by dismissing the dialog and showing the toast. `WelcomeActivity` already shows that toast, and now also dismisses the dialog and moves on to the main screen. What needs real thought is how to test this through settings, so that is where most of the work goes.

I want a second scenario, so I split the old test into pieces. `newerVersion()` builds the backend and returns the apk path. An `@After` method restores the usual stub server, so each test no longer needs its own try/finally. `assertInstalls(apk)` keeps the installer checks. `accept(before, backendThen)` waits for an offer dialog that differs from `before`, checks its title, runs `backendThen`, and then presses the positive button. The hook sits at that point because the offer comes from the data file, which must still be served. Only after the offer is shown can the backend fail or change. Passing `before` matters for the second offer: `getLatestAlertDialog()` still returns the first dialog, so waiting for non-null would return at once.

The settings test opens `MainActivity`, goes to the settings tab and taps the update row. It accepts the offer with `server::stop` as the hook, so the download fails. It then expects the toast and checks that the latest dialog is no longer showing. Next it restarts the stub server on the same files, taps the update row again and accepts the new offer. This time the hook stops the stub and starts the shared `chunked` helper on port 8080, serving the same package without a length. That port is probably the one the app's backend address uses. This needs a look, because if it is wrong the download fails instead of exercising the unknown-length path. The chunked server is stopped in a finally so a failed assertion does not leave the port bound for later tests.

There are some edge cases. The failed first attempt may leave a partial file in `Constants.DOWNLOADPATH`. `SetActivity` has an "already downloaded, install directly" branch, so I should check what decides that. If a stale partial file could be installed, the size comparison in `assertInstalls` would at least catch it. In the settings test, `@After` calls `server.stop()` on a server the hook already stopped. I need to confirm that `StubServer` tolerates a second stop. The start-up path's new failure handling, closing the dialog and going to the main screen, is not covered here. It could get its own case later.

The test should pin down three things. A failed download through settings ends with the toast and no dialog showing. A second offer can be accepted after that failure. A chunked package is still handed to the installer as a `file://` URI, and its byte count matches the source apk. Together these cover both the failure message and the unknown-length completion.